When cropping an image in the document editor, pressing Enter on a hardware keyboard does not finish the crop. The only way to apply it is to reach for the crop menu item, which is awkward for anyone working from a keyboard. Enter should apply the crop and leave crop mode, with exactly the same result as choosing that menu item: same applied crop, same mode reset, same screen state afterwards. Enter outside crop mode should keep behaving as it does now. This matters for keyboard users and for consistency with how Enter confirms other edits.

The base editor fragment already implements DocViewCallback so the document view can call back into it, and crop state comes through DocViewModel.CropInfo. Applying and ending a crop happens only through the fragment's menu handling: onMenuCommand with command 70 is the crop item's action. The document view and its key handling have no way to ask the editor to finish a crop. So when Enter arrives during a crop, nothing connects the key to the menu path.

I want a small, crop-specific contract that the docview side can hold. I'll put it in the com.privenex.office.docview package as CropTarget, with one method, finishCrop, and have EvBaseEditorFragment implement it. The key path then depends only on that narrow interface, not on the whole fragment class or its large list of engine constant interfaces. Adding another method to DocViewCallback would also work, but it would force every implementer of that callback to deal with crop, and crop is only meaningful for editors.

finishCrop just calls onMenuCommand(70). I considered having the key handler drive the engine directly to commit the crop, but that would create a second route that could drift from the menu route: whatever the menu command does to refresh the view and reset the action mode would have to be copied. Going through the same command keeps Enter and the menu item identical by construction. A subclass that overrides onMenuCommand will also see the Enter-triggered crop. That is probably what we want, but it still needs a look per editor type.

The main edge case is Enter when no crop is active. finishCrop itself does not check for that, so the caller must only invoke it while crop mode is on, using the crop state it already tracks. Otherwise Enter would fire command 70 in normal editing and could swallow text input. Repeated Enter right after the crop ends should fall back to normal handling for the same reason. Beyond this fragment, the key handling in the docview layer has to get hold of the CropTarget (probably the hosting fragment) and call it on Enter during a crop. That wiring sits in other files and needs checking there. I also need to keep the annotations tidy around where the new method sits next to resetToNormalMode.

A test should pin down that Enter during a crop gives the same outcome as selecting the crop menu item: the crop is applied, crop mode ends, and the editor is back in its normal action mode. It should also check that Enter with no crop active leaves onMenuCommand untouched, and that undo after an Enter-finished crop behaves the same as after a menu-finished one.